The UI item classes have names that mislead readers. The base item's protected field `width` is not a width at all. It holds a type code: 8 for menu text, 9 and 10 for actor sprites, 21 for scrollers, 22 for lists. The base item's `paintImage` method actually lays out and draws text rows. List and scroller code is hard to follow because of this. The field and method names should say what they really do, so later work on item painting and layout is not misled. Behaviour must not change.

In `ListItem`, the constructor sets `width = 22`. Focus handling tests `contentItem.width == 9 || contentItem.width == 10` before calling `applyFrame` on the `ActorSprite`. Both measuring and drawing rows go through `labelItem.paintImage(...)`, passing a string id and a font id. In the measuring call, a null Graphics is passed and the return value is added as a row height. So the field is a type tag and the method is a text painter. The pixel width lives in `contentWidth` instead. I am renaming the field to `kind` and the method to `paintText`, because those names match how they are used. I am not introducing constants or an enum. That would be a larger change, and the numeric codes are shared by the factory in `GameData`, which already calls its local variable `kind`. There the assignment becomes `panelItems[panelMode].kind = kind`.

The base class also had a `paintTextRow` that actually draws an image. It needs a new name too, so its name no longer clashes with `paintText`. Every subclass that writes or compares the tag has to switch to `kind`: `ActorSprite` (9/10), `MenuItem` (8) and `ScrollableItem` (21). Any comments mentioning `paintImage` need updating as well.

I am not changing any other logic. The comparisons, the `0x4 | 0x2000 | 0x4000` flag sets and the `rowPadding << 1` arithmetic stay exactly as they are. Any remaining references in unshown files still need a look, and the compiler will catch them. A test should check that a list built via the factory still reports kind 22. It should also check that focusing an actor-sprite content item still applies its frame, and that measured list height is the same as before.